When editing an existing overview in OverViewChangePublishActivity, titles and body text come back swapped. Type "1" items load as body text and type "2" items load as paragraph headings. Saved content should reopen with the same kinds it was published with, so that republishing does not corrupt it.

The loop over changeBean turns each stored item into an OverViewPublishBean. Right now type "1" takes its content from getTitle() and gets the list type "text". Type "2" takes getContent() and gets "paragraph". Publishing probably writes it the other way round: a "paragraph" entry goes out as type "1" with its value in the title field, and a "text" entry goes out as "2" with its value in content. So every edit round-trip flips headings and body text. The mapping in the publish path still needs a look to confirm this.

The fix is to swap only the assigned types in this loading loop. Type "1" becomes "paragraph" and type "2" becomes "text". Each keeps reading from its current getter. Type "3" images stay "img" and are still marked fromService. I'll update the comment so it says the mapping follows publishing. A test should load one item of each type, publish without edits, and check that the type codes and fields come out unchanged.